In InputView, the dialog's dismiss and cancel listeners name their DialogInterface parameter "arg0". That placeholder says nothing about what the value is and hurts readability. The parameter should get a descriptive name, and behavior should stay exactly the same.

m_dialog gets two anonymous listeners. The OnDismissListener removes m_focus_listener from the decor view's ViewTreeObserver, in case window focus never arrived while the dialog was shown. The OnCancelListener calls inputFinish(false), so Back or a touch outside is reported to the native side the same way as Cancel. Both callbacks call their DialogInterface parameter arg0, which is the kind of name generated stubs use. Neither body reads the parameter; both work through m_dialog or the enclosing instance.

I'm renaming the parameter to "dialog" in both callbacks, since that is the usual name for it. Only the parameter name changes. The callback bodies stay the same, and the dismiss body keeps referring to m_dialog directly, so nothing they reach changes. Because the parameter is never read, the rename touches no other line in the bodies. A parameter name is not part of the method signature, so the @Override methods still match their interfaces and no caller changes. No test is needed beyond checking that the code still compiles and the dialog still dismisses and cancels as before.